The cache refresh task does not agree with its sibling tasks on naming. It reads the auto-download preference as `cacheQueued()` and reads an item's cache status through `getStatus()` as an `ItemStatus`. The other task, `CacheSyncTask`, reads the same things as `isAutoDownload()` and `getState()`. The cache code is hard to follow and hard to change while the tasks use different names for the same setting and the same state. The refresh task should read and write cache entries the same way its siblings do, and its behaviour should not change.

Today `ItemCacheRefreshTask` reads `CachePreferences.keepCached()` and `CachePreferences.cacheQueued()` once per run. It then takes each cache entry's `ItemStatus` from `cacheItem.getStatus()`. A `QUEUED` entry is downloaded only if queueing is on, the item is cacheable and its location is not local. Otherwise a `PLAYING` or `STREAMING` mark on anything but the current item is reset to `STOPPED`. For the current item it sets `STREAMING`, `PLAYING` or `PAUSED` from the audio service. `CacheSyncTask` already calls `isAutoDownload()` and `getState()`, so the vocabulary is split across files.

I want one state type for cache entries, called `CacheState`, whose values cover both download and playback marks. `ItemStatus` reads as if it describes the track, but these values describe what a cache entry is doing. The `AudioCache` interface will take and return `CacheState`, so every caller has to move to it. In this task I swap the preference call to `isAutoDownload()`, read the entry through `getState()`, and pass `CacheState` values to `setStatus`. The control flow stays exactly as it is. The sibling `ItemCacheSyncTask` gets the same edit, and `CacheSyncTask` moves to `keepCached()`.

Before I drop `cacheQueued()`, I still need to confirm that it and `isAutoDownload()` read the same stored preference; if they don't, this silently changes when queued items download. `CacheItem.getState`, the service's `setStatus` signature and any remaining uses of `ItemStatus` also need a look. Tests should pin down four cases:
- a `QUEUED` entry downloads only with auto-download on, a cacheable item and a non-local location;
- stale `PLAYING` or `STREAMING` marks off the current item become `STOPPED`;
- the current item gets `STREAMING`, `PLAYING` or `PAUSED` as before;
- the keep-cached branch behaves as before.